A remote configuration whose Docker or POSIX run-command has no "commands" array reads in fine, but fails when written back out to JSON. Serializing such a configuration should work, and re-parsing the output should still give a null command and the same checksum.

Today DockerCommandJson.toJson loops over getCommand() with no guard. The JSON constructor leaves the command array null when "commands" is absent, so writing out a parsed object without commands probably throws a NullPointerException at that loop. The existing comment claims the array "must be set", which is not true for parsed input. PosixCommandJson.toJson has the same unguarded loop, so both need fixing together.

I could write an empty array when the command is null. But then a re-parsed copy would hold an empty array instead of null, and the round trip would not be faithful. It could also change the configuration checksum. So I'll leave "commands" out entirely when it is null, the same way the report properties are already written only when set. I'll update the comment in DockerCommandJson and the Javadoc in PosixCommandJson to match. A test in RemoteConfigurationJsonTest should parse one DOCKER and one POSIX service whose run-command has only a timeout, write it out and read it back. It should then assert that the timeouts survive, that getCommand() stays null and that getAgentRemoteConfigCheckSum matches.